On the import mapping page, a user drags a column onto a user-property row to create or map that property. Dropping onto the row works. Dropping onto the key text field inside the row does not. On GTK the dragged column name is typed into the key field as text, and the property is neither created nor mapped. A drop on the key field should act exactly like a drop on its row, because that field covers much of the row and users naturally aim at it.

PropertyKeyEditor puts a Text widget over the key cell of a TableItem. It adds a paint listener and value-change listeners for Traverse, FocusOut and FocusIn, and it registers for property changes. It has no drop handling. The table itself probably handles column drops through ValueColumnDropListener. The Text, however, is a separate native control sitting on top of the table, so the drag lands on the Text, not the table. GTK's default behaviour for a text entry is to accept dropped text and insert it.

The fix is to give the Text its own DropTarget for TextTransfer, accepting DROP_DEFAULT, DROP_MOVE and DROP_COPY. That claims the drop and stops the native insertion. The drop should go to the existing ValueColumnDropListener for the viewer, not to new logic, so that creating and mapping behave the same. That listener normally learns the row from event.item, which the table fills in. Over the Text, event.item does not point at our row, so I override both dragOver and drop to set event.item to the captured item before calling super. I could have forwarded the event to the table's drop target instead, but that would need translated coordinates and would depend on how the table's target is set up.

A test should get the DropTarget from the widget through DND.DROP_TARGET_KEY and call drop on its first listener. It should check two things. First, a drop on the new-property row creates a property whose label and value come from the key factory, and a fresh new-property row appears. Second, a second drop on the same key field leaves the key text unchanged and appends to the mapped value.